Sprite parts that a sheet's frame data marks as flipped still draw unflipped. The mirrored poses then come out facing the wrong way. Both drawing paths, the scaled one over a whole frame and the single-part one, should honour the horizontal and vertical flip flags. A flip should apply only to the part it is set on.

Today both `drawScaled` and `draw(g, x, y, set, frame, part)` read the part array for the image index, the source rectangle and the offset. They then call `drawScaledRegion` or `drawRegion` without looking at `p[8]` or `p[9]`. The frame data carries the flip flags in those slots, and nothing consults them, so flipped parts render as stored. `RenderCanvas` already has `setFlip`. I combine the two flags into one value, `p[8] + p[9] * 2`, and set it just before the region draw. The resulting bit pattern still needs a check against what `setFlip` expects.

Flip state lives on the canvas, so I have to reset it to 0 after each flipped draw. Otherwise every later part and every later caller would inherit it. I only touch it when the flag is non-zero, which leaves unflipped parts on their current path. A test should load one part covering two columns of a wider image, flagged for horizontal flip. Through both methods it should check that the colours come out swapped, with white at x 0 and blue at x 1.